The row-tap handler in the similar-products list still calls the old tracking method names on WebEngageTracker and AnalyticsEventDispatcher. Those tracker APIs are moving to new names, and this call site needs to follow so the project keeps compiling and similar-product taps keep reaching both trackers.

Right now a tap on an item row in SimilarProductsAdapter runs the itemView click listener. It calls WebEngageTracker.trackSimilarProductClick and then AnalyticsEventDispatcher.trackMultiFieldEvent, passing activity, trackingSource, trackingPage and the product's title and variant_title. The tracker methods are being renamed across the codebase, as in CancelOrderObserver, WishListSyncCallback and HtmlBodyAdapter. This call site has to point at the matching new names: similarProductClickEvent and trackMultiFieldNamedEvent.

I'm only changing which method each line calls. The arguments, their order and the null-safe access on similarProduct stay as they are. The wish-list and cart buttons keep using clickListener. I still need to check that both new methods take the same parameter types, and that no other caller of the old names is left. A test should confirm that one row tap fires both events once, with the same source, page, title and variant values as before.